The parameter names on the SPP connect contract's presenter methods, and on the matching pass-through methods in XwBleEarphoneManager, are vague or wrong. Examples are `i`, `result` for a byte that is only reserved, `appid/skillid`, and `modelId/size/playload`. They mislead anyone calling these APIs about what to pass. The names should describe what each argument actually carries, and behaviour must stay unchanged.

The interface declares methods such as `getSigRequest(String guid)`, `connect(BluetoothDevice, String guid)`, `setKeyFunctionRequest(int i)` and `getConfigRequest(byte[] key)`. The `*Response(byte result)` methods take a byte that, as I understand the protocol, is a reserved field rather than a result code. `generalConfigRequest(int modelId, int size, byte[] playload)` has a misspelled, misleading signature. `connectionControlCmdResponse(byte cmd, int result, String connectedGuid)` actually carries an error code and a device address. XwBleEarphoneManager compounds this: its `generalConfigRequest(action, configID, subData)` and `xwSkillApiRequest(source, channel, slotInfos)` name the same positions differently again.

I'm renaming to what the values mean: `sigName`, `uuid`, `reserved`, `keyFunction`, `coreIds`, `configId/length/content`, `skill/api/slots`, `errorCode/bdaddr`. In the manager I'm aligning the two pass-through methods to the same names. Parameter names aren't part of Java's binary signature, so nothing else has to change for compilation. Still, the implementing presenter should probably get matching names so the code reads consistently, and that still needs a look. I'm leaving `requestStopRceordResponse` as it is, because renaming a method would break callers. Argument order and types are unchanged, so existing tests should pass as they are. A quick check that the manager forwards arguments in the same order is enough.